The `EnemySnake` constructor's parameter names do not match what the sprite arrays hold. Names like `corpses`, `turns`, `tail4` and a lone `body` make the constructor hard to call correctly and hard to check against the base `Snake`. The short `tx`/`ty` locals in the targeting logic are also unclear. Names should say what each value is, and behaviour should not change.

The constructor takes a speed, five drawable arrays and one single drawable, and passes the drawables in order to the `Snake` super constructor. The names say little about the sprites. The second array is called `corpses`, the fourth `turns`, the fifth `tail4`, and the single drawable `body`, which is confusing when the body sprites are really an array. I will rename them to `fences`, `tails`, `body`, `fedBody` and `puff` by position. I keep the types and argument order exactly as they are, so the super call and every caller still line up. I should check that `Snake` uses or expects the same meanings, because the renames only help if they match how the base class uses each argument.

In the targeting code, `tx` and `ty` save the previous `targetX`/`targetY` before a new food target is picked. They are compared afterwards to reset `lastDirection` to -1 when the target changes to something other than -1. Renaming them to `oldTargetX`/`oldTargetY` makes that comparison read clearly and leaves the logic alone. Nothing else has to change. A test only needs to confirm that behaviour is the same: enemy snakes render with the same sprites, and `lastDirection` is still reset only when the target changes to a valid cell.